The review-and-send screen for outgoing payments is out of step with the rest of the money-movement flow. The shared customer request model, the payment presenter's recipient-loading entry point, the account-formatting helper and the activity's simple alert call have all moved or been renamed. This screen still uses the old names, so it no longer builds against them. It should build and submit the same recipient token request as before, with the same phone-versus-email rule. It should also show the same "to … at …" summary and the same warning when a note contains disallowed words.

Right now `submitPayment` builds a `customer.RecipientQuery` and sets it inactive with `setActive(false)`. It copies the recipient's `getValue2()` into the token and sets the token type to "PHONE" only when the recipient type is `Recipient.RecipientType.PHONE`, and to "EMAIL" otherwise. It then hands the query to `presenter.loadRecipients`. `recipientSummary` joins the sender name and `AmountParser.formatAccount(sender, recipient)`. The note check calls `activity.showAlertDialog` when `containsBadWord` matches, then returns. The presenter now declares `loadRecipients(TokenRequest)`, so every one of these calls has to follow the new shapes.

The request moves to `app.model.customer.TokenRequest`. The inactive flag maps to `setSafeUseAlertConsent`, the token to `setContactTokenId`, and the kind to `setTokenType`. I keep the value this screen passes, false. The amount screen passes true in the same slot, and I want each screen's behaviour unchanged rather than made uniform. I also keep the phone-or-email branch exactly as it is. Every non-PHONE type, whatever new types appear later, still goes out as "EMAIL", which the existing comment states. I could pull this request building into a shared helper, since the amount screen repeats it. But the two screens differ in the consent flag, and a rename is not the time to merge them. The local variable name `issueType` is unclear, but I leave it alone to keep the change narrow.

The summary switches to `AmountParser.formatToken` with the same sender and recipient arguments. The review fragment for requests uses that helper too, so both screens should format the "at" portion the same way. I should check that `formatToken` still handles a recipient without a token the way `formatAccount` did. The bad-word path moves to `activity.showSimpleAlert` with the same title, message and two null arguments, and the early return stays. `setRecurring(false)` and the navigation back to `RTPContactsFragment` stay as they are.

A test should pin down the built request. Consent should be false, the contact token id should equal the recipient's `getValue2()`, and the token type should be "PHONE" only for PHONE recipients and "EMAIL" for every other type. The test should also check that `loadRecipients` receives that object. For a note with a disallowed word, it should check that the simple alert appears with the data-error message and nothing further runs.